Parental controls let a user set a video PIN and the highest rating that plays without it. Today that setting has no effect: tapping Play on a video rated above the chosen rating plays it straight away. Such a video should ask for the PIN first and play only after the correct PIN is entered.

Right now, the method that builds an AppCMSVideoPageBinder from the content datum hands it directly to playNextVideo(binder, index, 0L). It never looks at appPreference.isParentalControlsEnabled() or the saved parental rating, so the restriction set in AppCMSParentalRatingFragment is never enforced at playback. The RATINGS array in that fragment is already ordered from youngest to oldest, so I can compare positions. Using it as the single source of truth is better than keeping a second list here. To do that it has to become public. The check I want is that controls are enabled, the gist is non-null, and the video's rating index is strictly greater than the allowed rating's index. When all three hold, I show AppCMSVerifyVideoPinDialog and only call playNextVideo if the callback reports the PIN as verified.

There are edge cases. A rating that is missing from the list gets index -1, so an unrated video is probably let through. A null gist skips the check. A video at exactly the allowed rating plays. One thing still needs a look: the dialog's constructor flag and whether it works with the currentActivity fragment manager. The test should set the allowed rating to PG-13 and open an R video. A wrong PIN should show the error and not open the player, while the right PIN should open it. A PG video should play with no prompt.